Our normal report logs name the method but not the class it belongs to. When a third-party SDK such as a social login platform fails, its own error code cannot be recorded next to ours. Reading these logs, we cannot tell where a call came from or why a partner SDK failed. Both should show in the log line.

Today CGBaseLogBean builds its line in a fixed order: the tag, module and subModule in brackets, then "methodName: ", then the other parts. After them come " errorCode=" when errorCode is set and " params=" when eventParams is set. There is no field for the calling class and none for a vendor's code. The new social login adapters will report failures from platforms whose codes are not integers, so thirdSdkErrorCode is a String and does not reuse the Integer errorCode.

I put className just before methodName and join them with a dot, so a line reads Class.method. If className is null the line stays exactly as it is now. If methodName is null, a trailing "Class." is left, which I accept. thirdSdkErrorCode goes right after errorCode and only when non-null. The CGNormalReportLog builder needs matching setters. A test should cover all four null/non-null combinations and check the exact ordering in the output.